The order list screen, and several other list screens, talk to the pull-to-refresh layout, the list adapter library, the API URL holder and our confirmation dialog through short, unclear names such as d_2, h, a(...), o() and u(). Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented public API. I want these screens to use the libraries' real, readable listener types and methods, and consistent names for our own URL and dialog helpers. Refresh, load-more, close-order and refund behaviour must stay exactly as it is.

Today MyOrderListActivity implements AutoLoadListView.OnLoadMoreListener and an interface called d_2 from the refresh library. It calls refreshLayout.a(false) and refreshLayout.a(this) in setup, refreshLayout.u() inside autoRefresh(), and refreshLayout.o() in the onAfter callback of loadOrders. The refresh callback is a_(h layout), and it calls loadOrders("0") so the list is cleared and reloaded. The comments already explain the meaning: d_2 is the refresh listener and a_ starts a full reload. The names themselves say nothing, and the two overloads of a(...) do completely different jobs.

The fix is to map each call to the library's named public API without changing behaviour. d_2 becomes OnRefreshListener and h becomes RefreshLayout, so the callback is onRefresh(RefreshLayout layout). a(this) becomes setOnRefreshListener(this), a(false) becomes setEnableLoadmore(false), u() becomes autoRefresh(), and o() becomes finishRefresh(). I could add a thin wrapper around the layout to hide the odd names in one place. That would leave the unclear calls alive underneath and add a layer every screen has to learn, so I am calling the real API directly. The overloads are the main risk. a(false) and a(this) have to be told apart by their argument, and the boolean one is the load-more switch. It has to become setEnableLoadmore with that exact lowercase "m", or it will not resolve.

The callback contract has to survive the move. finishRefresh() has to stay in onAfter, because that runs after both success and error. If it moved into the success path, a failed request would leave the spinner stuck. onRefresh must still pass "0" so the reset-and-replace path in loadOrders runs, and not a last-id append. autoRefresh() is still called at the end of setup, so the first load happens the same way as now.

Our own helpers are part of the same cleanup. The URL holder is referenced as ApiUrls and becomes ApiConfig, so myOrderUrl() and closeOrderUrl() are called through the new name. The MyDialog calls for closing and refunding change from showDialog(...) to show(...) with the same arguments, and dismissDialog() keeps its name. These renames are defined in other files and used by many screens, so every caller has to move together or the build breaks. That includes RemindMsgListActivity, HouseNewsSearchMoreFragment and QuestionCollectFragment; RemindMsgListActivity and QuestionCollectFragment also switch the list adapter calls from a(...) and c_2 to named BaseQuickAdapter methods such as setOnLoadMoreListener, setLoadMoreView, setOnItemClickListener and setOnItemLongClickListener. The fragment's saveReadId also becomes addReadId. I still need to search the project for leftover d_2, a.h, ApiUrls and showDialog references before I call this done.

I also need to check that the library version on the classpath really exposes these named members with these signatures. In particular, setEnableLoadmore and the OnRefreshListener package path under listener need confirming, as does the api package for RefreshLayout.

A test should pin down a few things. Opening the screen triggers one load with lastId "0". A pull-to-refresh calls loadOrders("0") and replaces the list. The refresh indicator is finished after both a successful and a failed request. Load-more on the refresh layout stays disabled, so paging still goes only through the list's own OnLoadMoreListener. Tapping close or refund still shows the confirmation text and dismisses it on click. The order and close-order requests should still hit the same endpoints as before, which means checking that the renamed URL methods return the same values.